The breadth-first neighbourhood search in AuthorNetwork breaks on larger or unusual networks. On a long chain of co-authors it recurses once per expanded path and runs out of stack. In a multi-author search, a start author with no co-authors ends the whole run instead of letting the others go on. Hitting the node limit always reports a single-search finish, even during a multi-author search. Repeated calls carry over old start authors, and the same co-author record can be added twice. The search should finish correctly on deep chains and in all of these cases.

Right now breathsearch and getNewCoActors call each other. breathsearch looks at the head of the paths queue and hands a non-empty path to getNewCoActors. That method rebuilds the paths list, adds neighbours, and then calls breathsearch again. An empty path is dropped and breathsearch calls itself. So the call depth grows with the number of paths processed, not with graph depth. A chain of a couple of thousand authors is enough to overflow a modest thread stack. I'll turn breathsearch into a loop. getNewCoActors no longer calls back, and breathsearch continues after expanding or dropping a path. The stop branches send their event and return. The Javadoc and the empty-path comment should then say "each pass" and "goes on" rather than "recurses".

Making the recursion a loop is better than raising the thread stack size or adding a depth guard. A bigger stack only moves the limit. A guard would cut off reachable authors. The loop keeps the exact visiting order, because the queue already holds all the state, so results for existing searches should not change. I still need to check every caller of getNewCoActors. Any caller that relied on it to drive the rest of the search has to go through breathsearch now.

The max-nodes stop under MPA always sends BreathsearchFinishedEvent. The paths-exhausted branch already picks MultiBFSFinishedEvent when isMultAuthorSearch() is true and start actors remain. The max-nodes branch should make the same choice, or a multi-author search stops after the first author that hits the limit. In the MultiBFSFinishedEvent handler, the neighbour list is read by its last element to find the start author. For an author with no co-authors that list is empty, which probably throws or derails the next step. Guarding on a non-empty list lets the remaining start authors still be searched. getNeighborsOfActors3 sets the multi-search flag but keeps whatever getStartActors held from an earlier run, so it should start from a fresh list. addCoAuthors and addCoAuthors2 append without checking, so repeated loads duplicate entries. I'll skip records already contained in the list.

The contains check depends on equality. Author's toString, which compareTo and equals rely on, currently gives "null, null" for authors that only have a concatenated name. So distinct name-only authors compare equal, and Neighbors is null until it is set. Those are fixed alongside this in Author. Without them the deduplication and neighbour checks would merge unrelated authors.

Tests should run a search over a chain of 2000 links on a thread with a small stack. They should assert no throwable and a final BreathsearchFinishedEvent listing all 2000 neighbours. A multi-author run that includes an author without co-authors should still produce an event for every start author, with an empty list for the isolated one. Calling getNeighborsOfActors3 should search each start author on its own. Two name-only authors with different names must not be equal, and adding the same neighbour twice must report false the second time.